The analysis bar and the code around it are hard to read because several names say the opposite of, or less than, what the code does. The flag documented as "true shows every item" is called as if it limited the bar to imports. Variables holding a one-based line are called positions, and other locals and fields have vague names. Someone reading the preference wiring could easily believe enabling the autocompleter hides non-import items. I want names that match current behaviour throughout the bar and its callers, so the code reads correctly. Nothing the user sees should change.

Right now AnalysisBar keeps a boolean field `importsOnly`, initialised to true, whose own Javadoc says true shows every item and false keeps only items with a code action whose title contains Import. The filter in `showLine` runs under `if (!importsOnly)`. So the name is inverted: when `importsOnly` is true, nothing is filtered. The setter `setImportsOnly` carries the same inversion, and in LangServerAutocompleter `applyPreferences` calls it with `enabled`. Read literally, that says "when enabled, show imports only", which is the reverse of what happens.

The fix I want is a rename, not a change in logic. I'll call the field and its setter after what true actually means, showing all items. Then `if (!showAllItems)` reads as "filter when not showing everything", which is what the loop does. Flipping the semantics to match the old name would be the other option the code suggests. But that would force me to invert the value at the call site and in the initialiser, and it would risk a behaviour change. Renaming keeps every boolean value exactly where it is.

While I'm in the file, other names mislead in smaller ways. In the caret handler, `cursorPosition` holds `getOneBasedLine()`, so it is a line, not a position. `showLine(int position)` uses its argument as the key into `getAnalysisItems()`, and the comment there already says that key is the one-based caret line, so the parameter should say so. In `coloredSpan`, `text2` is the uncoloured tail and is better called a suffix, and the Javadoc needs the same word. In the action comparator, `aStr` and `bStr` are code action titles and should be named that way. None of these touch control flow.

The callers have to follow. In LangServerAutocompleter, `codeActions` holds the AnalysisBar and `hoverHandler` holds a HoverPopup, so I'll name them after their types. The setter call and the `showLine` and `refresh` calls move with that. `wordBeforeCursor` has a local `charAt` that is really the character before the word, so I'll rename it to describe that. In LanguageServerClient, `handleMessage` actually removes a listener and sends `$/cancelRequest`, and `start2` sends the initialized notification. Both deserve names that describe those actions. Any other callers of `start2`, `handleMessage` or the old setter elsewhere in the project still need a look, since the compiler will catch them but I want to update them together.

Edge cases are mostly about not disturbing semantics. The early return when the list for a line is null or empty stays as is. The comparator's scoring stays the same: "Import " titles first, then common java packages earlier and com.sun, sun. and jdk. later. The default of true for the flag stays, so a fresh bar still shows everything until preferences are applied.

A test should pin behaviour, not names. With the flag true, every item for a line appears. With it false, only items with an Import code action remain. A line key with no items leaves the bar empty. Java.util import titles sort before com.sun ones. For wordBeforeCursor, "foo." with cursor 4 still returns "" and an empty word at the start returns null.